The settings entry presenters and some activity and tab-click code pass bare integers to visibility calls, such as setVisibility(8) and setVisibility(0). A reader has to remember which number means hidden and which means shown. The visibility logic in OptionPresenter and its sibling presenters should read as what it means, with no change in behavior.

In OptionPresenter's bind step, the icon ImageView gets setVisibility(8) when iconRes is 0. The entry_splitter divider gets 8 when dividerRes is 0 or the entry is the page's trailing entry. Otherwise the divider gets its background resource and 0. Those literals are the values of View.GONE and View.VISIBLE, so I'll replace them with the named constants. That needs an android.view.View import, because this file only imports ImageView and TextView. The conditions, the selected checkmark and the title binding stay exactly as they are.

I'll use the framework constants rather than a local helper or custom constant, because they already exist and are what readers expect. The same literal pattern appears in EntryPresenter, SwitchPresenter, CacheCleanModule, the tab click listeners and UserInfoEditActivity, so I'll do them together. In the activity, resultCode -1 becomes Activity.RESULT_OK and "clipboard" becomes Context.CLIPBOARD_SERVICE. Because the constants hold the same values, behavior can't change. A test would only need to confirm that the divider is still GONE on the last entry and on a zero dividerRes, and that the icon is hidden when there is no icon resource.